In the gallery, selecting an item rebinds its view every time. When the view was already bound as the selected item, this queues its thumbnail downloads a second time. Already-selected items should not trigger duplicate downloads, and neighbour views should still show their thumbnails once selected.

Right now onItemSelected always calls adapter.getAdapter().getView(position, v, adapter) on the reused view, then updates the toolbar and reads shared preferences. The rebind is there because the gallery reuses a view that was bound as a neighbour. Binding it again as the selected one makes its loaded thumbnail show, or lets the running download fill it in. The catch is that selection can fire for an item whose view was already bound as the selected one. The adapter probably starts downloads on every bind, so that view gets its downloads queued twice.

I'll compare adapter.getItemAtPosition(position) with activity.selectedItem and skip the rebind when they are the same object. This is a reference check, which seems to be how the adapter tracks the selection. I'll still need to confirm where selectedItem gets set. If it is updated before this listener runs, the rebind would never fire, so I'll check that order. The toolbar update and the preference handling stay unconditional. A test should check that an item moving from neighbour to selected is rebound once, and that selecting an item already bound as selected queues no new download.